GuestEventsFragment calls its adapter and fragment transaction through short names such as j, t and h. These names are unclear and do not match the public RecyclerView or FragmentTransaction API, so the code is hard to read and probably does not build. It should use the real API, so the list still refreshes and opening an event still works.

Right now, after storing the new items and handing them to the adapter, the fragment calls adapter.j(). From context, that is meant to be a full refresh. When an event is opened, it builds a GuestEventsEntryFragment, gets a transaction from getSupportFragmentManager().j(), and calls t with the content frame, the fragment and the tag "GuestEventsEntryFragment". It then calls h(null) and finally j() again. The same name j stands for both starting and committing a transaction, which shows these names can't be trusted. I'll map each call by its role: notifyDataSetChanged, beginTransaction, replace, addToBackStack(null) and commit.

A full notifyDataSetChanged fits here because the item list is swapped out as a whole. Finer-grained notifications would need a diff for no gain. The transaction must replace the list, not add on top of it, and it must go on the back stack. The entry fragment's home handling will pop the back stack, so this is what brings the list back. The tag stays distinct from the list's tag, unlike AccAzInfoFragment, which reuses its list tag. The sibling fragments, the host activities' action bar and add calls, and the entry fragments' pop calls need the same treatment.

A test should check three things. Opening an event leaves the entry fragment in basic_activity_content_frame under its tag. The back stack count is one. Popping the back stack restores the list.